The adapter's unlock and touch events are wired to a lock controller that has both an unlock call and a timer reset. The adapter should instead report these two events through one general listener with a first action and a second action. That way, any host can react to them without depending on a lock-controller type.

Today RefreshListener.onUnlock checks outerType.lockController. If it is non-null, it calls unlock(). If it is null, the event is silently dropped. ResetTouchListener makes the matching call, resetTimer(), on every touch, with no null check. The two events belong together: touch is one action and unlock is the other. So I am replacing the controller with a two-method listener interface in the weather package, holding onFirstAction and onSecondAction. The adapter will keep it in a dualActionListener field.

Unlock maps to onSecondAction and touch maps to onFirstAction. I keep the null check here so that a missing listener is still a no-op. The touch path keeps its lack of a check, so the listener must be set before any touch. The class comment and inline comment need the new wording too. The adapter's field declaration and setter, and whoever set the lock controller, probably need updating as well. A test should confirm that onUnlock calls onSecondAction exactly once when a listener is set, and does nothing when the field is null.